Several things go wrong on the course detail screen. When a lesson's start minute plus the course length crosses an hour, the end time comes out wrong, and landing exactly on the hour gives a minute value of 60. Reopening the time dialog can compute from a stale duration. After adding one lesson, the add form cannot be opened again. The calendar opens on a month carried over from a previously viewed course. Tapping the "more comments" row does nothing. A second payment reuses the previous coupon state. Lesson times must be correct and each visit must start clean.

Right now the time dialog's confirm handler checks whether the end time spills past the day using `shi` before it reloads `shi` from `course.getCoursetime()`. Because the same handler later turns `shi` into an hour count, a second use of the dialog checks against an hour value rather than the course's minutes. So I reload `shi` first. The minute split has two faults. It tests `> 60`, so a sum of exactly 60 falls into the else branch and the end minute becomes 60. And in the carry branch it stores the start minute inside `fen`. Going by how `fen` is used, it is probably added to the start minute again, which counts the start twice. `fen` should hold only the amount to add to the start minute, so in the carry case it becomes `shi%60 - 60` and the hour part goes up by one. The carry condition becomes `>= 60`. A test should cover a start minute that makes the sum exactly 60, one just past 60, and one below it.

The other faults come from state that outlives its use. `jumpMonth` and `jumpYear` are static, so a month the user swiped to on one course detail is still set on the next. Making them instance fields resets them for each activity. After a lesson is saved, the add view is hidden and the add button returns, but `isaddview` is never reset, so the form will not open again. I reset it to 0 at that point. `Payment` sets fields on a `coupon` it never creates there, so a fresh `Coupon` each time avoids carrying over a ticket number or pay type, or hitting an uncreated one.

The overlap check around the new lesson catches only `ParseException`. Parsing the picked times can also fail in other ways, for example `Integer.parseInt` on bad text. Catching `Exception` keeps the dialog from crashing. The `isTrue` flag then decides what happens, as it does today.

The "more comments" row `rel_more_comment` has no click listener. I register the activity as its listener. I still need to check that `onClick` handles that id and opens the comment list. The publish screen computes end times in a similar way and needs the same carry fix so both screens agree. Tests should pin down the end-time text, that the calendar opens on the current month for a fresh detail, that the add form reopens, and that tapping more comments navigates.